The main screen activity has accumulated terse and cryptic local variable names such as curMarg, nextMgr, mf and d. It also has a redundant cast on the ViewPager lookup and a leftover timestamp variable in the bottom-bar move logic that is computed and never used. None of this changes behaviour, but it makes the bottom-bar margin logic harder to read and review, and it triggers lint warnings. The goal is a readability cleanup with descriptive names and no dead code. Runtime behaviour must stay exactly the same.

The activity manages a bottom bar whose position is driven by its FrameLayout bottomMargin. moveBottomBar takes a yOff and reads the current margin into curMarg. It computes nextMgr, returns early if the bar is already at 0 and moving further up, or already at -bottomBarHeight and moving further down. Otherwise it cancels any running bottomAnimator, clamps the new margin into [-bottomBarHeight, 0], and applies it. At the end it assigns System.currentTimeMillis() to currMils, which nothing reads. animateBottomBar reads the same margin into curMarg and animates it to 0 over 200 ms. Elsewhere, selectTabAndSearch casts fragments.get(0) into a local called mf, and the resume logic builds a SmartRateDialog into a local called d.

The problem is purely readability. "nextMgr" looks like a typo of "margin" or an abbreviation of "manager". Single letters like mf and d force the reader to look back at the declaration. The unused currMils suggests timing logic that does not exist, which is misleading in a method already dense with boundary conditions. The (ViewPager) cast on findViewById is redundant because findViewById is generic on modern SDKs and the field type drives inference.

I am choosing plain renames over restructuring. The nested ternary clamp could become Math.max/Math.min or a helper, and the two copies of the margin lookup could be factored out. Both would change the shape of the code a reviewer has to verify. I want this to be a no-op that anyone can confirm at a glance, so I keep every expression identical and only change names. The new names are currentMargin, nextMargin, mainFragment and rateDialog. The existing unlockDialog already follows the longer naming style, so rateDialog matches it. Dropping currMils is safe because it is a local that nothing reads. Calling currentTimeMillis has no side effect worth keeping.

For edge cases, the early-return conditions must keep exactly the same comparisons: == 0 with > 0, and == -bottomBarHeight with < -bottomBarHeight. The clamp order must also stay the same, so the bar still cannot be pushed above 0 or below -bottomBarHeight. The redundant cast is only removable if findViewById resolves to the generic signature for this project's compile SDK. I should confirm that the project builds at API 26 or above; otherwise the cast has to stay. All renamed variables are locals, so no other file or caller is affected.

Testing should pin down behaviour, not names. A test, or at least a manual check, should confirm that moveBottomBar with positive and negative offsets clamps the margin to the range 0 to -bottomBarHeight. It should also confirm that offsets which push past a boundary are ignored when already at that boundary. animateBottomBar should still bring the margin back to 0. selectTabAndSearch should still forward the search string to the first fragment. The rate-dialog path on resume should be unchanged.